The raster filter painter's hit-test code still builds its ray-hit result with the old MovablePoint type. The rest of the code is moving off that type onto the shape3D XYZ point. This spot needs to follow so the codebase uses one mutable 3D point type and the old one can be retired.

In RasterFilterPainter, while building a TileState, I allocate a MovablePoint and pass it as the out-parameter to renderContext.computePoint(aP1, aP2, aResult). That call fills it with the point where the ray from aP1 to aP2 meets the hit tiles. The class imports MovablePoint from com.luciad.shape.point only for this. Elsewhere, CameraOrientation, PointEditHandleTool, AbstractPointHandle and ViewXYZWorldTransformation3D are switching their scratch and result points to TLcdXYZPoint, with ILcd3DEditablePoint as the interface type. Leaving this one file behind would keep the old import alive.

The fix is a direct swap. I change the import to com.luciad.shape.shape3D.TLcdXYZPoint and construct a TLcdXYZPoint here. Wrapping or converting the point would add nothing. I still need to check that the parameter type of computePoint accepts TLcdXYZPoint, and that any later reads of aResult use accessors it provides. A hit-test case that checks the computed tile point stays unchanged is enough to cover this.